The touch data model is misleading. TouchPoint has two int fields called width and height, but they actually hold the gesture/touch type code and a timestamp relative to UxCam's start time. Timeline.toTouchJson describes the touch-point array as containing a width and a height, which sends anyone reading the upload format the wrong way. It also builds a per-session object holding session.url that nothing appears to use.

Please make the names and the documentation say what the values really are. The JSON that is produced must stay exactly the same.

TouchTracker.recordTouch calls new TouchPoint(type, ts_start), where ts_start comes from AppInfo.getTimeDifference. The constructor stores those two values as width and height. So the fields are misnamed, and the comment in toTouchJson ("x, y, type, width, first flag, height") repeats the wrong reading. I'll rename the fields and the constructor parameters to gestureType and timestamp. I'll fix the TouchPoint javadoc and the positional comment in toTouchJson so the array reads x, y, type, gesture code, first flag, time. The array itself keeps its order and its six entries. The "cor" key and the other keys are unchanged, so consumers of the JSON see nothing different.

I'm renaming rather than just adding comments, because the field names are what readers and tests actually touch. SessionRecorderTest.gestures() reads .width to collect gesture codes, which is a clear sign the name lies. That test has to move to the new field. I'll also search the rest of the project for .width and .height on TouchPoint, because every reference has to be updated before it compiles.

While I'm in toTouchJson, I'll give the iterators readable names (sessions, points, events in toEventJson). I'll also drop jlist1/jobj1, the session.url wrapper. As far as I can tell nothing reads it after it is built, and if something did, the build will tell me. In TouchTracker, the leftover ts_start and y_temp names and the redundant Activity cast are cleaned up along the same lines.

A test should pin the positional layout: index 3 of each "cor" entry is the gesture code, and index 5 is the timestamp. The existing gesture test, once it reads the renamed field, should pass unchanged.